The data binding layouts test checks only two of the layouts whose bindings are built later: the campaign slider item and the round-trip bus view. The passenger selection fragment, the room-hotel date edit layout and the html bottom sheet are not covered. If any of them inflates to the wrong binding class, or breaks at inflation, nothing fails. The test should inflate all three and check the binding class each one produces.

Right now the test inflates campaign_slider_item and view_bus_round_trip through DataBindingUtil.inflate into a new FrameLayout made with the activity. It asserts the first is a CardHeaderBinding2 with a non-null buttonRow.actionButton and iconLayout, and that the second is a CheckableCardBinding. I add fragment_passenger_selection, en_room_hotel_date_edit_layout and fragment_html_bottom_sheet to that list, then assert by index that they come out as SearchFormBinding2, ThankyouItemBinding and SingleLayoutBinding. The three classes also need imports.

These bindings are being reworked in other files. ThankyouItemBinding now takes a RoomDetailViewModel, and its views go into the base's slots: subText, labelText, totalText and valueText. SearchFormBinding2 now reads radioFirst, radioSecond and radioThird and a field named searchType. If the layouts and the binding mapper don't agree, inflation probably breaks or returns the wrong class, so checking the class is the first thing to pin down. I keep the checks by index to match the existing style, so the list order has to stay fixed. Checking individual views inside these bindings can come later.